The sprite builder no longer builds against the entry, animation and texture-registry classes it uses. Those classes now expose their data under different accessor and field names. Examples are the per-sprite descriptor that replaces `sprite`, the descriptor's own kind enum that replaces `Mesh.Shape`, and `register` that replaces `load` on the model loader. Until the builder follows them, the wallpaper scene cannot be compiled or tested. The builder should work against the current names and keep every behaviour exactly as it is today: visibility conditions, bindings and clamps, scaling, rotation, texture setup, shader choice and layer placement.

Today `SpriteBuilder` reads each `DayEntry` through accessors such as `hasVisibility`, `hasCondition`, `getConditionMin`, `hasXBinding`, `getWidthFactor` and `hasRotationBinding`. It reaches per-sprite data through `entry.sprite` (`imageNumber`, `density`, `textureFlags`, `unlit`, `masked`, `layer`). It also asks the animation for `getAnimatedEntrySet`, `getEntriesForKey` and `getAnimatedEntries`. Those members have been renamed in the classes the builder depends on, so every one of these call sites has to follow. The new tests already use the new names: `descriptor.period` for the image number, `getTiltIndex` for the condition key, `getAmbientIndex` for the rotation key, and `getModelLoader().register`.

I keep the logic untouched and swap only the names. The renamed members carry unclear names like `getTintR`, `getLightZ` or `getAngle`, and rewriting the builder around them would invite mistakes. The risky part is the mapping itself, above all inside the clamps. Each binding is `max(min(value * factor, max), min)`. For the x binding the factor becomes `getTintR`, the upper bound `getTintB` and the lower bound `getTintG`. The y, width, height and rotation bindings follow the same pattern with their own accessor groups. If any pair is swapped, the result is silently wrong, because min is applied last and wins when it exceeds max. The strict visibility bounds need the same care. The lower bound `getTiltX` must stay with `<` and the upper bound `getTiltY` with `>`. The exact float equality moves to `getTiltZ`.

A few mappings look surprising, so I check each one against the entry class. Pixel snapping now comes from `hasPeriod`. The z position comes from `getOffset`. The explicit scale pair is `hasZ` with `getZ` and `getAngle`. The base size fields become `startScale` and `endScale`, and the visibility flag's presence test becomes `hasBytes`. The rotation base moves to `hasAlpha` and `getAlpha`. Some calls keep their names, including `isVisible`, `getX`, `getY`, `getRepeat` and `isAspectCorrected`, and the repeat magnitude logic stays the same.

On the texture side, the tint check and its call become `isSmooth` and `setTransform(getFov, getSoftness, getStyle)`. Aspect correction becomes `requestReload`, repeat becomes `setWrapMode`, and loading becomes `register`. The `SvgEntry` constructor now takes `descriptor.period` and `descriptor.multiStop`. The shader choice keeps its order: `descriptor.locked` selects TexNoLight2, and a nonzero `getBias` forces TexNoLight. `descriptor.reversed` then overrides both with TexMask. Layer placement keeps sign-first dispatch on `descriptor.bias`, with `locked` checked only for layer 0. The shape switch now runs over `DayDescriptor.Kind`. Its case labels probably need the same treatment, and I still need to look at that part.

The update path keeps its structure. Dependents of each changed key come from `getByIndex`, the animated set from `getMultiStopSet`, and the per-frame list from `getMultiStop`. Animated entries are still skipped in the dependent loop and updated afterwards. Bundled images up to the limit still resolve as `img` plus the number by field lookup, and density still adjusts only bundled images.

A test should pin the observable behaviour rather than the names. After each frame, a digit sprite from image 100 to 109 must be shown exactly when the value under its condition key equals its digit, which exercises the exact-equality path. The transform of a shown sprite bound through the rotation key should be checked too. At the engine level, a node shown through commands should be drawn once per frame with its translation, which confirms that `register` and the attach command still connect correctly.